The pull-to-refresh widget exposes an API whose names say nothing. Screens implement PullRefreshLayout.b, end a refresh or load-more by calling refreshLayout.a(...) with a PullRefreshLayout.a_2 callback, and override a method called a(). Anyone reading the school notification list, or any of the other list screens, has to guess what these names mean. The wanted outcome is that the refresh-listener interface, the finish call and its completion callback have descriptive names, and that every screen using the widget compiles against them with no change in behaviour.

Right now this notification list activity implements PullRefreshLayout.b. In successLoad, successRefresh and successLoadMore it calls refreshLayout.a(0, new PullRefreshLayout.a_2() { public void a() {...} }), and the list work runs inside that callback. That work covers showing the empty view, calling loadEmpty with "暂无新公告", and the 10-item page rule. The names are unclear. From how they are used, b is the refresh listener, the two-argument a(int, callback) ends the running refresh or load animation, and a_2 is the callback that runs once it has finished. I'm renaming these to OnRefreshListener, finish and OnFinishListener.onFinish.

This is a pure rename across the project. I'm not wrapping the widget in an adapter class, and I'm not adding aliases next to the old names. Keeping both would leave two spellings for the same thing. The rename has to land in PullRefreshLayout and in every caller in the same change, or the build breaks. CreditRulesActivity, PhysicalTestRecordActivity, CabinetUseRecordActivity and CreditRecordActivity all use the same pattern, including the finish(1, ...) calls with empty callbacks on their failure paths. I still need to search the codebase for any other implementers of b, callers of a(int, ...) and subclasses of a_2. The layout's own internal field and method names probably need a look too, so that nothing else in it still collides with a(). The callback bodies must stay exactly as they are, including the first integer argument, since 0 and 1 probably choose different finish states.

There is no new logic here, so compiling the project is the main check. A manual or UI run of this screen should confirm that an empty first page still shows the empty view, and that an empty refresh still turns load-more off. It should also confirm that the page-size handling after load-more behaves the same as before.